When service log settings are enabled, logs are not uploaded once the app has started. Only the setting should decide whether uploading runs. When it is enabled, uploading should begin during startup, as soon as the navigation engine is ready, so log data from the session is actually collected.

During boot, the code calls initMonitor and createRouting on NavigationManager.instance. If either fails, it returns a fatal BootResult. Otherwise it refreshes the GPS manager and applies the 3D map features. Nothing in this sequence starts the monitor's log uploader. So even with AppSettings.serviceSettings.logSettings enabled, boot does nothing to begin uploading. I want to start it right after that success check. That is the earliest point where getMonitor() is known to be set up. It also comes before Application.getGpsManager().refresh(), so that position update probably already happens with uploading running.

I'll gate the start on logSettings.isEnabled() rather than starting unconditionally inside the monitor setup. That keeps the decision with the user setting. With logging disabled, nothing starts. If boot fails on the monitor or routing, the early return means the uploader is never touched. I still need to check whether start() tolerates being called when something else has already started the uploader. A test should check that after a successful boot with logging enabled the uploader is running, and that with logging disabled it is not.